Several screens (the magazines page, the issue pages, the newspaper headlines page, the home feed's discover section and the voice newsletter player) ask the content repository for data under names and in shapes it does not offer, so they cannot load. The issue screens want results wrapped as resources, and the headlines page wants headlines rather than issues. Discover pages and voice newsletters have no loader at all. These should come from the repository, with stored data used when offline, so each screen has one place to load from and keeps working without a connection.

Today the repository offers callback-style loaders: getNewspapers, getIssues, getIssue and getNewspaperHeadlines. Each hands back plain lists or a single nullable issue, and some fall back to local data. The screens being wired up expect something else. The issue loaders there consume `Resource<List<Issue>>`, the headlines page wants `NewspaperHeadline` objects, and one page refreshes through getNewPapers. Some screen loaders also want the remote and local data sources directly, under the names remoteDataSource, localDataSource and dao.

I could rewrite the callers to fit the current API, but there are several of them and other files are already moving toward these names. So I will add thin delegating members and keep one copy of the loading logic. fetchIssues and fetchNewspaperHeadlines wrap their results in `Resource.success`. fetchIssue turns the nullable single issue into a list with `listOfNotNull`, so a missing issue reaches the screen as an empty list, not a null. getPapers maps each issue through `headline()`. getDiscoverItems is just fetchDiscoverPages under the name the home feed uses.

Discover pages carry no version, so there is nothing to compare and I fetch them again whenever the device is online. A mapped result is stored through setDiscoverPages. Offline, I read getDiscoverPages from local storage. One edge case: if I am online but the response has no data, the result is an empty list, not the stored pages. Voice newsletters cover the last five days. The start and end dates are formatted with the pattern from `StartupHelper.kf()`, whose name is unclear but is what the app already uses. The letters are sorted with NewsletterDateComparator, newest first, and copied with their position as index. Both loaders run on `Dispatchers.IO` in GlobalScope, fire the connection event first, and deliver the callback on Main. That matches how the surrounding repository code already works.

The newsletter segment timing needs the most care. I keep a running total. The first segment (index 0) adds the letter's introDuration, defaulting to 0, on top of its own duration. Later segments add only their duration. Each segment with a duration starts where the previous one ended and ends at the running total. A segment without a duration is left untouched, and the next one starts from that segment's existing endDuration, or 0 if it has none. If the first segment lacks a duration, the intro is never counted; that follows from tying the intro to index 0. The list is stored via setNewsLetters. Offline, or when the response has no data, the stored newsletters from getNewsLetters are returned.

I also need a suspend getIssuesByIdList that returns a Resource, for callers already off the main thread. The IssuesViewModel paging code calls a callback form with the same name, so I should check that the two overloads resolve cleanly. I should also check how `Resource.success` handles a null payload when the response has no data. Other pieces change at the same time: MagazinesViewModel exposes its state under the page's names, IssuesViewModel gains paging and public repositories, and IssuesFragment now uses IssuesViewModel under the IssueListViewModel alias.

Tests should pin down the segment timings: the intro added once to the first segment, starts chained to the previous end, and segments without a duration skipped. They should also cover newest-first ordering with matching indexes, the fallback to stored newsletters when offline or without data, and discover pages giving an empty list when there is no data while online. Finally, fetchIssue should give an empty list for a missing issue, and getPapers should keep the order of the headlines.